This contacts child fragment still depends on the old helpers: the contact bean in the contacts fragment package, the old local POST utility with its callback interface, and the main activity's old singleton accessor and menu-hiding method. The rest of the contacts screens are moving to the shared bean package, the shared local HTTP client and the main activity's renamed bottom-bar API. This fragment should move with them so the module builds against one consistent API. Department browsing, member loading and breadcrumb/back navigation must behave exactly as before.

Today the fragment imports ContactBean from com.pelrolin.fragment.contacts and sends both of its network calls through OkLocalUtil.getInstance().doPost(url, json, params, callbackLocal). It handles results in onResponseLocal and ignores onFailLocal. The first call loads department details and reads "department_names". The second reads "usr_ids". Both callbacks are anonymous classes, and both failure branches are empty, so a failed request leaves the list as it last was. The code comment says exactly that. Navigation calls ZjMainActivity.instance().hideMenu(false) in two places. One is the back handler when the back stack count equals 1 and the user is logged in. The other is the breadcrumb handler when num equals brand.length - 1.

The sibling contacts fragments are being moved onto com.pelrolin.bean.ContactBean, app.net.LocalHttpClient with postWithParams and ResponseCallback (onSuccess/onError), and ZjMainActivity.getInstance().setBottomBarVisible(...). Once the old names go, this fragment stops compiling. So the work here is a mechanical port with no change in behaviour.

I'll swap each call one for one rather than add a wrapper or restructure the callbacks. postWithParams appears to take the same four arguments in the same order: url, JSON body, params map, callback. onSuccess and onError each take the same single String. That means the parsing bodies and the empty failure bodies can stay exactly as they are. A local adapter around the old interface would only keep the dead names alive. The JSONException handling inside the success branches stays where it is.

The one spot I'm wary of is the bottom bar. The old call was hideMenu(false), and the breadcrumb comment says the main menu is shown again. I'm moving to setBottomBarVisible and keeping the same literal argument, as the sibling SearchContactCloudFragment does. Whether false means visible or hidden under the new name still needs a look at ZjMainActivity. If the meaning is flipped, both call sites here and the one in the search fragment would hide the bar instead of showing it. I'll confirm that before relying on it. I also want to check that LocalHttpClient delivers callbacks on the same thread the old utility used, because the success branches probably touch the adapter.

Beyond this file, every other user of OkLocalUtil, SoftKeyboardUtil, ArrayUtil and the old ContactBean package has to move in the same pass, or the build breaks. Tests should cover three things. First, a successful department response still fills the list from "department_names", and the member request still reads "usr_ids". Second, an error response leaves the list unchanged. Third, going back to the first breadcrumb segment, or popping to a back-stack count of 1 while logged in, leaves the main bottom bar visible.